In the similarity browser, the "Sort By Clone Fragment" control and the arrow-down "Sort by number of clone fragments" toolbar button do nothing when clicked. Both should sort the clone class tree, putting the classes with the most fragments first. After a filter has narrowed the tree, sorting should show all the classes again.

At the moment jButton1ActionPerformed has an empty body, so the "Sort By Clone Fragment" button fires into nothing. The toolbar button btnSortByCloneFragment is added to the clone class toolbar, but it has no action listener at all. To sort, I clear root's children, rebuild them through createSortedNode from project.getCcl(), call model.reload(), and expand row 1 so the first class is visible. Because this rebuilds from the project's full list rather than from whatever the filter left in the tree, the sort also undoes a filter. I should still confirm that createSortedNode orders by descending fragment count. The toolbar button should get a listener that calls jButton1ActionPerformed, so both controls run one code path.

The test can extend the existing filter scenario in SimilarityBrowserTest. After the filter is saved, it clicks the sort button on the event thread, walks the JTree rows, and collects the ccId of every CloneClass user object. The expected order is [2, 1, 3], which checks both the ordering and that all classes reappear.